Several home-screen tile adapters each carry their own copy of the same grid plumbing. The e-Parivar cattle survey adapter is one of them, alongside the BOCW and HPSEBL ones. Each copy repeats the item count, item lookup, inflating the home_gridview_model tile, setting its name and drawable logo, and wiring the click. Each copy can drift, so a fix to how tiles render has to be made in every adapter. The cattle survey grid should render and behave exactly as it does now. Only what is specific to it should stay in its own adapter: which screen each tile opens, and its survey object.

HomeGridViewCattleSurveyAdapter extends BaseAdapter and holds its own context, activity and modules list. It implements getCount, getItem and getItemId by hand. In getView it inflates R.layout.home_gridview_model and sets textView01 to the module's name. It resolves the module's logo string as a drawable identifier for imageView1. Its click listener calls its protected open(module). open is where the real per-screen logic lives: id "1" goes to RationCardSearchEparivar, and the others start screens for results with request codes from EConstrantseParivar. The only thing that differs from the plain-logo grid adapters, such as GridViewBocwWorkerSurveyAdapter, is that open method and the surveyObject/CustomDialog fields.

The shared base is ModulesGridAdapter in the urban Adapter package, and the BOCW and HPSEBL adapters are moving onto it too. I make this class extend it and pass context, activity and modules to super. I drop the three fields and the four BaseAdapter methods along with their imports, including R, which nothing else here uses. I keep surveyObject and CD here because only this adapter uses them. open becomes an @Override of the base's hook. Its body and its protected visibility stay as they are, so any subclass that overrides open keeps working. I don't put open-dispatch into the base, because request codes and target activities are module-specific.

Some things need checking. The base must expose context, activity and modules to subclasses, since the remaining open/start code uses activity, and start probably builds Intents from it. The base's default getView must match the removed one: same layout, same view ids, and a plain drawable logo lookup. If the base's default logo handling does the photo-or-drawable fallback that HomeGridViewInnerBocwAdapter opts into through showLogo/showPhotoOrLogo, this grid's look could change, so I'll confirm the default is the plain resource lookup. The class comment says a done tile shows the "click" logo. That works only if the logo string is swapped in modules and resolved as a drawable, so it should still come out right. Any subclasses of this adapter should still compile against the protected fields they read.

A test should pin down several things for a sample module list. getCount equals the list size, and getItem returns the same ModulesPojo. Each tile's text shows the module name and its image comes from the named drawable. Tapping the tile whose id is "1" starts RationCardSearchEparivar with the rationCardSearch request code, and the other ids reach their mapped screens as before.